The series repository no longer matches the rest of the data layer. The DAOs, the shared utilities and the mapper package have been renamed, so this class refers to names that are gone. It also reads the current time through an internal Crashlytics class, which is unclear and fragile. The class needs to use the current names and the plain system clock. Every date comparison must keep its exact meaning. Separately, screens need a suspending way to ask whether a series' content URL is reachable, counting a 200 response as available, before they try to play it.

Today SeriesRepository calls DAO methods that the data layer no longer offers under those names. These include serieDao.getByTypeContent, getNewestByTypeContent, search, getPagedByTypeContent, chapterDao.getById, insert, update and getPaged, plus serieUtilityDao.update and delete. It uses the AppUtils object, extension helpers like removeAccentsAndSymbols and convertTextTypeContentToInt, the mappers package, and f_2.a() from com.google.firebase.crashlytics.internal.common as a clock. The sibling repositories already use the new vocabulary: DoramasRepository uses contentTypeLabel, simplifyTitle and parseRssItems, MovieRepository2 uses contentTypeLabel and a top-level getDatabaseReference, CategoryRepository uses simplifyTitle, and DoramasRepository and MovieRepository2 have dropped f_2. This file is what is left over.

Most of the work is renaming, and I want it to be purely that. serieDao queries move to observeByType, observeNewChapters, observeSearch, observeByCast, pagedByType and getAllSeries. Chapter access moves to getChapterById, insertChapter, getChapterLiveById, getChaptersBySeason, getDisplayedChapters, getChaptersPaged and getAllChapters, and deleteBySerieId becomes deleteChaptersBySerie. The single-entity update and delete calls become updateArray, deleteArray and updateChapters, each given arrayOf(x), so each still acts on one row. AnimeMapper.mapToPresentations becomes mapList. The helpers change from extensions to plain functions, which is why simplifyTitle wraps the lowercased title and contentTypeLabel wraps item.typeContent. The Serie constructor argument totalCaptures becomes extraData, and its value is still item.extraData. I still need to confirm that each new DAO name runs the same query as the old one, especially getDisplayedChapters in place of getLastChapter and getAllChapters in place of getDownloaded.

For the clock, I replace f_2.a() with System.currentTimeMillis() rather than Date().time. This is only about readability, since the Date().time calls that capture the cutoff for LiveData queries stay as they are. The comparisons must not move. New content is inserted only when expirationDate >= now, and only when no saved row exists. A chapter sets newExpirationDate only when durationReleaseDate > now. Because the loop assigns rather than takes a max, the last qualifying chapter in array order wins. The comments describe this, and I only reword them to name the new clock.

The observeChanges helper is gone, so getNewestMoviePresentations and getSerieByCaratula now use observeForever, like the other methods in this class. That means those observers are never removed, exactly as elsewhere here. I should check that observeChanges did not do something extra, such as removing itself. getSerieByCaratula still emits null through firstOrNull when no serie of the type exists.

The new capability is checkSeriesAvailable(contentUrl). It is a suspend function on Dispatchers.IO that opens an HttpURLConnection and returns true only when responseCode equals HTTP_OK. It catches IOException and returns false, so other 2xx codes, 3xx codes that are not followed, and network failures all count as unavailable. I use the plain HttpURLConnection rather than the HttpsURLConnection cast used for the RSS fetch, so that http URLs do not throw ClassCastException. A malformed URL throws MalformedURLException, which is an IOException, so it is covered. CategoryRepository imports the same networking classes, which suggests a matching check there. I do not disconnect the connection, and that may need a look.

Tests should pin down several things. The insert gate for new content must include the boundary, where expirationDate equals now. The chapter expiration update must be strict and follow array order: with release dates 100, 300, 200 and a clock of 150, the result is 200. timeDisplayed must survive re-saving a chapter that already exists. Search must pass the simplified query wrapped in % with the 200 cap. For checkSeriesAvailable, tests need a 200 response returning true, a 404 returning false, and a thrown IOException returning false.